The export modules talk to the export dialog through bare integers. A data mode of 0 means sessions and 1 means laps. A return of 0 means success, 1 or -1 signals failure or cancellation, and only comments explain which is which. The KML exporter is a clear example: a reader has to guess what `data_mode == 0` or `return 1` means, and a mismatch with the dialog's own values would go unnoticed. I want the KML exporter to express its mode checks and results in the dialog's named terms so the contract is readable. Export behaviour should not change.

Right now KMLExport branches on `data_mode == 0` for sessions in four places: when writing the document name, in the header's sessions check, in calculateTotalProgress, and in the main writing loop; `data_mode == 1` for laps appears in the last two. When an exception is caught it closes the progress bar and returns 1, and otherwise it returns 0. The dialog already defines named values. Export2D already uses DanasExportDialog.ERROR, and a comment in CSVExport_Filled says -1 equals CANCEL. So the literals here probably duplicate those constants. The mode and result meanings are undocumented at the call sites, and that is the real problem.

I'll replace each mode comparison with DanasExportDialog.EXPORT_SESSIONS and EXPORT_LAPS. The error path will return DanasExportDialog.ERROR and the success path DanasExportDialog.OK. I'm using the dialog's constants rather than private constants in KMLExport because the dialog is the side that interprets these values. Export2D and the CSV exporters are moving to the same names in the same change, so every module ends up sharing one definition. One risk is the failure path: I need to check that ERROR is what the dialog treats as failure. If it isn't 1, the user-visible outcome of a failed KML write changes. That would probably be a fix rather than a regression, but I want to be sure. OK and the two mode constants must still match what the dialog actually passes in and expects back. Otherwise the sessions branch in writeHeader and the loops would silently fall through to laps, or to neither branch.

A test should run the exporter in each mode and confirm that the session and lap placemarks are still produced. It should check that the document name is Danas_Sessions or Danas_Laps as before, that a normal run returns OK, and that a forced write failure returns ERROR and still closes the progress dialog.